Every entry point to the wallet top-up screen goes through an indirect DeepLinkIntents lookup: deep links, inbox cards, asset actions, dialogs, gold-loan screens and the web view bridge. The top-up screen should be opened directly and consistently from all of these places, with no shared string-keyed routing layer in between. The aim is clearer navigation and wiring that the compiler checks. What users see must stay the same.

Today the DeepLinkActivity handler builds its top-up intents in two ways. The "topup_page" branch calls DeepLinkIntents.topUp(this) after navigateToHomeRoot() and then finishes. The Shopee result and "topup_completed" branches (the latter only when result equals "201") call DeepLinkIntents.screen(..., DeepLinkIntents.TOP_UP), then add the "mode" = "VOUCHER_BALANCE", "shopeeErrorCode" and "authCode" extras. Many other callers use DeepLinkIntents.topUp the same way: AssetClickHelper, InboxCardHelper, the mission, community, EldaVel and SynoRio listeners, and WebViewJavaScriptInterface. TopUpActivity lives in ui.wallet.topUp, and I plan to depend on it directly. For the plain case I'll call TopUpActivity.createIntent(context). For the voucher-balance cases I'll build an explicit Intent(this, TopUpActivity::class.java) so the extras can be attached as they are now. I could add a richer factory for the extras, but that changes more than I need to.

I need to confirm that DeepLinkIntents.topUp and screen(TOP_UP) resolve to TopUpActivity with no flags or extras of their own. If they add anything, that has to be carried over. Callers that no longer use DeepLinkIntents should drop its import. The ones that still use it for other screens keep it. Tests should check two things. First, the topup_page, topup_completed (201) and Shopee-result deep links each start TopUpActivity. Second, the voucher cases still carry the mode, shopeeErrorCode and authCode extras.